The mic-request list in the room picks its loading animation through the spinkit factory and style enum, whose names are too generic and easy to confuse with other sprite and style types. These should be renamed so they clearly belong to the SpinKit loading view. The adapter must keep cycling through all 15 styles by row number, with no visible change.

Right now `setLoadingStyle` in `LiveRequestMicAdapter` takes `number % 15`, indexes `Style.values()` with it, passes that style to `SpriteFactory.create`, and sets the result on `loadingView`. I am renaming the factory and the enum so their names match `SpinKitView`, which now builds its default `THREE_BOUNCE` drawable through `SpinKitFactory.create(SpinKitStyle...)`. The adapter only needs its imports and that one call switched over. The existing comment should name the new enum, and the selection logic stays as it is.

The edge cases are unchanged. The index works only if the enum has at least 15 constants and `number` is non-negative. `SpinKitStyle` lists exactly 15, so `% 15` covers all of them. A negative `number` would still give a negative index and throw, so callers have to keep passing non-negative positions. Any other users of the old `SpriteFactory` or `Style` names probably need updating too, and I still need to check for them. A test should confirm that each index from 0 to 14 gives a non-null sprite and that the adapter wraps around at 15.